The series subcategory screen uses an adapter called MovieAdapter3, which says nothing about what it does. It is the series grid for subcategories, not a movie adapter. Give it a name that matches its job so readers can find and understand it.

Today SeriesSubcategoryActivity declares its adapter as MovieAdapter3. It builds one from seriesList and the context once loading reports a result. The class itself holds SeriesItem lists, a text filter, a favourites database and a popup for favourites and playlists. So "Movie" and the trailing "3" mislead anyone who reads it. I am renaming the class to SeriesSubcategoryAdapter. I keep its behaviour, constructor signature and the nested MovieViewHolder as they are, so this is a pure rename and carries no risk of changing what the screen does.

The rename has to spread to every reference. That includes the activity's field type and its construction site. It also includes the helper classes that keep a reference to the adapter or its view holder: MovieFilterTask, MovieLongClickListener3, MovieClickListener4 and MovieMenuListener. The javadoc and comments in MovieFragmentAdapter that mention the old name need the same update. I could also rename those helpers and the view holder, but that widens the change, so I leave them for now. A clean compile is the main check. A quick test should confirm the subcategory grid still fills, filters and opens its menu.